The view lookup helper on the common fragment base class is named `fIb`, and nobody can tell what it does without opening it. I want it to have a name that says it finds a view by id, so fragment code like the specialized-training and mock filter setup reads clearly. Its behaviour must stay exactly the same.

Today `XSCommonFragment` exposes a protected `fIb(int id)` that just returns `mRootView.findViewById(id)`. Per its doc comment, it only works after onCreateView has set mRootView, and before that it throws NullPointerException. In `initView` of this fragment, the filter root, the recycler view and the area, grade, category and status TextViews are all looked up through it, behind the early return on `isReady`. The name is unclear, so I am renaming the helper to `findViewById`, which matches the platform method it wraps. Fragment has no `findViewById` of its own, so this adds no override clash on the fragment. Keeping one base helper is better than having each subclass call `mRootView.findViewById` directly.

Every caller has to move together: this fragment, `BaseMockChildFragment`, and probably other subclasses that still need a search. While I'm at it, I'm tidying unclear local names in nearby code. Nothing changes behaviour, so compiling is the real check, and existing view-binding paths should still resolve the same views.